Several repository and service methods that look up a single record each fetch the whole list of matches, check whether it is empty and pick the first row by hand. I want these lookups to simply ask for one record, getting the first match or null, without repeating that list handling everywhere.

Right now `queryByContractId` calls `MemoryStore.query` with the contract filter and the `recordstatus = PENDING` filter. It gets back a `List<DynamicObject>` and returns `records.isEmpty() ? null : records.get(0)`. `ContractApplyRepository.queryByContractNo` and `BosUserRepository.getBosUserId` repeat the same pattern. The plan is to have each of them call `MemoryStore.queryOne` with the same entity and filters. The `List` import then goes away. `getBosUserId` still has to null-check the result before calling `getLong("id")`, since it returns the id and not the object.

Behaviour has to stay the same. When nothing matches, the result must be null. When there are several matches, it must be the same record that `get(0)` gave, with no exception. So I need to confirm that `queryOne` returns the first match, uses the same ordering as `query`, and takes a variable number of `QFilter`s. Otherwise the two-filter call here breaks. Tests should cover three cases: no match gives null, a single match is returned, and duplicate pending records for one contract yield the first one as before. Any other callers of the first-or-null pattern probably deserve the same treatment, but that needs a check.